The jobs that read video and audio (folder listings with durations, deep scans, video thumbnails) have no tests, because the test environment has no media decoder. Cover them with tests built on small generated MP4 and WAV files. The JPEG helpers already in JobsTest should be shared with these tests rather than copied.

JobsTest keeps two private helpers. `image` writes a 4x3 bitmap to a file, JPEG by default. `isJpeg` checks a byte array for the 0xff 0xd8 start. The new decoder tests need `isJpeg` to check the video thumbnail, and they also need generators for short MP4 and WAV files. Copying the helpers into a second test class would let the two copies drift apart. So I am moving them, with the new `mp4` and `wav` generators, into a shared `Media` object.

JobsTest then imports `Media.image` and `Media.isJpeg`, so its call sites stay the same. The `names` helper stays where it is. I am keeping the signatures exactly as they are, including the `Bitmap.CompressFormat.JPEG` default, so nothing in JobsTest needs editing. After the move I need to check that JobsTest still compiles and passes. I also need to check that the imports in the `Media` object (jcodec, javax.sound.sampled) resolve on the test classpath. The decoder tests should pin down durations, deep-scan ordering, and a JPEG thumbnail.